User scripts are unreliable in several ways. A runtime only works if the page-side script API happens to have been loaded separately. A script whose title contains a quote breaks its own log call. Asking for a runtime before the background compile finishes returns nothing. The pattern matcher can match a later part inside an earlier one. Scripts should run correctly on their own and match URLs properly.

Right now toDo wraps the source in a try block that logs the title with a tick or an X. The title is pasted between single quotes, so a title containing an apostrophe or a backslash produces broken JavaScript, and the whole script fails before it starts. I'll build each log argument with JSONObject.quote on the title plus the marker so the string literal is always well formed. The wrapper also assumes the page-side API (MoeScript, the GM_* functions) is already present. I'll put ScriptManager.getApi(), read once from assets, at the front of the runtime so each runtime stands alone. getRuntime simply returns the compiled field, which is empty if the background compile hasn't run yet. Calling compileScript(sm) first fixes that, though the compile then happens on the caller's thread, so the method needs a comment saying so.

In the part matcher, indexOf restarts at the position where the previous part was found. Two identical consecutive parts can therefore match the same text. Moving index past p.length() after each hit makes every part start after the one before it. Tests should cover a quoted title, a runtime that begins with the API, runtime before any compile, and a repeated-part pattern that has only one occurrence in the URL.